When the configurator switches into its white page camera mode, the visualization screen shows nothing under the 3D view: the camera preview never appears in the container set aside for it. When the configurator leaves that mode, nothing closes the camera either. The visualization screen should bring the camera preview in when the mode starts and remove it, closing the camera, when the mode ends.

VisualizationMainFragment implements many view interfaces (ProjectView, ArView, HelpTarget and others), but it does not react to the configurator's camera mode callbacks at all. The layout probably already has a fragment_visualization_camera container, yet nothing puts CameraFragmentV21 into it, so Mode3d.WHITEPAGE_CAMERA has no preview. I'll make the fragment implement app.listeners.CameraModeListener and handle onFirstLoadReady and onCloseRequest. Whether this fragment gets registered as that listener, and whether these are the exact moments the mode starts and ends, still needs a check where the listener is wired up.

Swapping a child fragment in and out is simpler than holding a camera fragment around and toggling its visibility, and removing it lets the camera fragment close the camera through its own lifecycle. The callbacks can arrive at awkward times, so on entry I return early if the fragment isn't added or the container is missing, and I don't add a second camera fragment if one is already there. I use commitAllowingStateLoss because a callback may come after state is saved. On exit I check isAdded and remove whatever sits in the container. A test should pin down that a repeated enter adds only one fragment, and that exit empties the container.